The list overload of progressRolePlay names its parameter lisItempRolePlay. The name is misspelled and hard to read. Similar throwaway names appear elsewhere, such as results1 and answer1. The parameter needs a clear name so readers can follow the progress calculation. Its behaviour must stay exactly the same.

Today progressRolePlay takes a list of ItemRolePlay and a Person. It returns 0 if the list is null or empty or the person is null. Otherwise it walks the list, skips entries whose sentence, person or name is null or whose name differs from person.getName(), and adds up getStar() for those with a non-negative star. The only problem is the parameter name lisItempRolePlay, a garbled "list item role play". I am renaming it to itemRolePlays, which reads as a plural of the element type and does not clash with the loop variable itemRolePlay.

This is a pure rename inside the method body: the null/empty guard and the loop bounds and get calls. It is a parameter, so callers are unaffected and the signature's types stay the same. Nothing else in the logic moves, and existing tests should pass unchanged. I am doing the same kind of renaming in the speech-recognition and vocabset generators.